The newspaper group id "8838" is hard-coded as a string literal in many activities, including the web news, live-stream web, government-window and loading screens. The request method for each API call is passed as a bare 1 or 2, and the login result code is checked as a bare 6. This makes the app hard to rebrand for another newspaper group, and the magic numbers hide whether a call is a POST or a GET. The request payloads, HTTP methods and login handling should stay exactly as they are, but every use should read from one named source so that each changes in one place.

Right now the web news activity builds its comment, share, praise and article detail requests with the literal "8838". Comment posting puts it in through setNid, sharing and praising parse it into an int for setNewspaperGroupIdx, and the article detail fetch parses it into a long for ArticleDetailParam. The same literal appears in the live-stream web activity, the government-window activity and the loading activity, which also sends it on the login check and the device registration. Every JSONAccessor is built with a bare 1 or 2, and onActivityResult compares resultCode against 6 to tell that the user came back from logging in. None of these numbers says what it means, and the group id is copied so widely that pointing the app at another paper means hunting down every copy.

The cause is simply that nobody has given these values names. The project already has a Settings class in the common package, and LoadingActivity already reads DISPLAY_WIDTH and DISPLAY_HEIGHT from it. So I'll add an NID string constant there and replace each "8838" with Settings.NID. The call sites expect different types: some want a String, some call Integer.parseInt and two call Long.parseLong. Keeping the constant as a String means each call site keeps its own parse and nothing else about it has to change. Making it an int would force String.valueOf at the setters that take strings, and would touch more lines for no gain.

For the accessor, the natural home for the method codes is JSONAccessor itself, as METHOD_POST and METHOD_GET. From how each task uses them, POST-style actions like comment, share, praise, collect and login pass 1, and detail and list fetches pass 2. So METHOD_POST should be 1 and METHOD_GET should be 2. I need to confirm that against how the JSONAccessor constructor actually branches, and probably make sure nothing else reads the mode as a different number. I'm choosing constants over an enum because the constructor takes an int today. An enum would mean changing its signature and every caller across the project at once.

The login result code 6 belongs to LoginActivity, since it is the one that sets it. I'll name it RESULT_LOGIN there and compare against it in WebNewsActivity, ZhengqiActivity and the switch in LoadingActivity. In the switch, the case label has to be a compile-time constant, so RESULT_LOGIN must be declared static final int with a literal value. Otherwise that case label won't compile. I also need to check that LoginActivity passes the same constant to setResult. If it keeps a literal 6, the two can drift apart later.

Edge cases are few, because every value keeps its current meaning. The parse calls still run on the same "8838" text, so they behave as before. Each file that gains Settings.NID needs the import of the common Settings class if it doesn't already have one. ZhiboWebActivity and ZhengqiActivity need it added. I'll look at each touched file for a missing import, and grep the rest of the project for leftover "8838", bare JSONAccessor modes, and resultCode comparisons against 6. Calls outside these activities probably exist too.

Testing is mostly about proving that nothing changed on the wire. A unit test should pin Settings.NID to "8838", METHOD_POST to 1, METHOD_GET to 2 and RESULT_LOGIN to 6. Then a later edit to any of them is a deliberate choice and not an accident. A manual pass should cover posting a comment, sharing, praising, collecting, opening an article detail and logging in from the loading screen, to confirm the requests and the post-login refresh still behave as they do today.